When a family has no rooms, the family manager screen's room and device counts are never updated, so whatever text the layout already holds stays on screen. That misleads users. An empty or missing room list should show zero rooms and zero devices.

In FamilyManagerActivity, the callback for the room list sets roomNumText to the list size followed by "个房间". It then adds up devices across the rooms and sets deviceNumText with "%d个设备". It only does this when the result is ok and the data is non-null and non-empty. In every other ok case it leaves both texts alone, as the comment says. That is the bug. A family with no rooms keeps the layout's placeholder text, or the counts from an earlier load, instead of showing that it has nothing.

The fix is an else branch on that same check that sets "0个房间" and "0个设备". It uses the same wording as the filled case, so both states read alike. I also update the comment to describe the new behaviour. A failed result (not isOk) still leaves the texts untouched, and I am not changing that here. A test should load an account with no rooms and assert both zero texts. It should also cover null data if the server can return it.